Several local names in the drama detail screen make the code harder to read than it needs to be. The field holding the guide manager is called `featureInitializer`, although it holds a `GuideManager`. In the episode-picker click handler, the clamped jump target is called `jumpIndex1`. In the video-play callback, the parsed drama is called `it2`. Anyone reading the clamping or the play-history saving has to work out what these names mean. The goal is clear, descriptive names for these three, with no change to how the screen behaves.

In onCreate, the activity builds a GuideManager with a LaunchLoginGuide and stores it in a field named featureInitializer. It calls start on that field after takePendingConfig and initViews. In the episode-selection listener, onItemClick returns early if the chosen index equals the current one. Otherwise it copies jumpIndex into jumpIndex1 and computes maxIndex as getLastUnlockedIndex() plus one. If jumpIndex1 is greater than maxIndex, it lowers jumpIndex1 to the smaller of maxIndex and drama.total and sets jumpPending, then calls createDramaWidget with the result. In onDPVideoPlay, the map is parsed into a drama bound as it2, stamped with actionTime and saved. None of these names says what the value is.

My plan is to rename the field to guideManager so it matches its type. I'll call the clamped episode targetIndex, because it is the episode actually opened, and call the lambda parameter drama. Renaming the lambda parameter to drama changes nothing inside that block, because the inner block only uses the lambda parameter. Still, I want to check whether the callback's enclosing class has a drama property, since the listener above uses drama.total and drama.id. If it does, the shadowing is harmless here, because the block only touches the parsed value. I'll keep the outer lambda's implicit it, because it is only passed straight to parseDrama. I'll keep jumpIndex as the parameter name, since it is part of the override and callers may rely on it. Introducing a mutable local is also less awkward than reassigning a parameter, which Kotlin forbids anyway.

Behaviour has to stay identical. The early-return check, the strict greater-than comparison, and the min against drama.total are all unchanged. The jumpPending flag is still set only when clamping happens. guideManager is still created before takePendingConfig and started after initViews, so the guide still sees a fully built UI. The field is private, so no other class can reference the old name. I'll search the file for any remaining featureInitializer uses, for example in onDestroy or other lifecycle methods, before building.

Since this is purely a rename, existing tests should pass untouched. A test worth having would pin the clamping rule: with 4 unlocked of 10, picking 8 yields 5 and sets jumpPending. With 4 unlocked of 3 total, picking 9 yields 3. Picking the current index creates no widget.